The bank detail screen can misbehave when a saved bank account type does not match any entry in the account type list. This can happen with stale data or a differently spelled value. The screen should still open and prefill the other fields, and the account type spinner should be left at its default choice.

When ezCredBankDetailModel has a non-empty bank account type, the fragment builds a list from the R.array.account_type resource and passes the result of indexOf straight to spinnerAccountType.setSelection. If the stored string is not in that array, indexOf returns -1. Handing a negative position to the spinner is the bug. At best it selects nothing sensible, and it can also throw or leave the spinner in a bad state. Any value that differs in case or wording from the resource strings triggers this.

I'll store the index in a local and call setSelection only when it is zero or above. Otherwise the spinner keeps whatever selection it already has. I'm choosing this over falling back to a fixed index because that would silently pick an account type the user never chose. A test should load a model with an unknown account type and check two things: the screen opens without error and the spinner stays at its default. A known value should still select the matching entry.